The hand-written provider factories in the `dark` package, such as the phone update MFA injector factory, implement a local `Provider2` interface and null-check results through a local `Preconditions2` helper. Dagger's own factories use its internal `Factory` and `Preconditions` types. These factories should follow the same Dagger contract, so they can be treated like any other Dagger factory. The local duplicates can then go away, and behaviour on null results should stay unchanged.

Today `PhoneUpdateMfaInjectorFactory` implements `Provider2` and calls `Preconditions2.checkNotNull` from two places. One is the instance method `createInjector`, which reads each of the four providers once per call. The other is the static `provideInjector`, which takes the values directly. Both pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method". I want this class on Dagger's own contract, so it will implement `dagger.internal.Factory` and check nulls with `dagger.internal.Preconditions.checkNotNull`. I'll import both and leave the call arguments and the message text as they are. The same swap applies to the other factories in this package, such as `GoMedPickupNavigationPresenterFactory`, the history factories, `ConModuleProviderFactory` and `FirebaseServiceFactory`. I'd rather do them all together than adapt Dagger types to the local ones with a bridge.

Before relying on the switch, I need to check that `Provider2` only declares `get()`, which `Factory` also offers through `Provider`. I also need `Preconditions2.checkNotNull(T, String)` to behave like Dagger's. If it does, null results still throw with the same message, and nothing else changes. Any code that refers to these classes as `Provider2`, or calls `Preconditions2` directly, will need a look. Once nothing uses the local types, they can probably be deleted. A test should confirm that each factory is assignable to `Factory`. It should also check that a module returning null makes `createInjector` and `provideInjector` throw with the unchanged message, while a non-null result comes back as is.